Attendees can search speakers by name, but they have no way to browse them by where they come from or what they do. The app needs a "browse speakers" tile. It should open on the list of speakers' cities. Tapping a city should list only the speakers from that city, and tapping a speaker should show their presentations. The menu should offer the same browsing by country, credentials, organization or state. This matters for events where people look for local or affiliated speakers.

Today the speakers action only reaches the presenter search screen, which lists everyone by name. The action dispatcher has no action that groups speakers by an attribute. The pieces for this probably exist already. A presenter filter adapter knows modes for city, country, credentials, organization and state, and can hand a query condition to whatever list it feeds. So I want a browse screen that starts with the filter adapter in city mode. When a row is tapped, it swaps to a speaker list that applies the handed condition, together with the event id, the bookmark filter and the text filter. I'd rather reuse the existing speaker row layout and the presenter presentation navigation than fork the search activity, which would mix the two flows. The speaker list must copy the handed condition, because the filter clears its own object on its next use. Rows load asynchronously, so the screen should only swap the shown list once the new one is ready. The dispatcher needs a new action id and its screen mapping. The event-load expectations also need updating, since the sample event gains a tile and the opened-activities list gains the browse screen.

A test in the presenter search tests should open the browse activity and wait for the four cities. It should check that the first row reads "Austin" and then click it. After waiting until the shown list is the speaker list, it should assert exactly two rows, "Ada Moreno" then "Dara Singh". That pins down the city filtering and the rows' order, though here first names sort the same way as last names.